In the equation exercise, the lone left slot of the anaerobic equation does not keep what the user dropped there. When the screen writes the user's answers back into the slots, it always puts "Glucose" in that slot with a tick, even if the user placed something else. The slot should show the user's own answer again and be marked right only when that answer is "Glucose", the same as the other slots. Otherwise users see feedback that does not match what they answered.

In checkAnswer, the other slots have their user text collected into lists through ViewHelper.collectViewText. The single anaerobic left slot instead sets useranaerobicleft to the literal "Glucose", and its field comment calls it the expected text. The tick-or-cross check compares anaerobiceqtxtview1's text against that field, so the first check works. But further down there is a method that writes the stored values back into the views. It calls anaerobiceqtxtview1.setText(useranaerobicleft) and then compares the view with useranaerobicleft again. So the slot is always overwritten with "Glucose" and always gets a tick. The cause is that one field is used both as the expected answer and as the stored user answer.

I want useranaerobicleft to hold only the user's text. In checkAnswer it should read anaerobiceqtxtview1.getText().toString(), like the other slots. Both comparisons should then test against the literal "Glucose". I could add a separate expected-value field, but the slot is already compared against a fixed string by design, and one literal in two places is simpler. I also need to update the field comment and the inline comment so they describe the user's text rather than the expected text.

Edge cases: if the write-back path runs before checkAnswer has ever assigned the field, the slot will get an empty string and a cross. That seems better than a false tick, but I should probably check when that path is called. A test should drop a wrong item into the anaerobic left slot, check the answer, and then trigger the write-back. The slot should show the dropped item with a cross. Doing the same with "Glucose" should give a tick in both places.